The add-address screen in the autofill flow still saves through the old record/address repository, so new addresses don't land in the saved identities the autofill list reads. The screen should save into that identity store so the address shows up in autofill.

Today the factory's create method pulls a RecordRepository from dependencies.recordProvider and builds an AddAddressVM from the handle, that repository and the ZentatiaService. The view model itself saves with saveAddress on an AddressRepository. Meanwhile IdentityRepository is the source of the autofill list: getIdentities returns non-deleted addresses, oldest first. A saved address has to go through saveOrUpdateIdentity, which inserts when the id is null and otherwise updates, failing if no row matches.

I'll keep the provider field's name, recordProvider, and only change its type to Provider<IdentityRepository>, so ViewModelDependencies and this factory stay in step. The factory then constructs AddAddressViewModel with that repository. The constructor still takes a nullable repository, and no repository still counts as a failed save. It's probably worth checking that RecordRepositoryProvider now actually yields an IdentityRepository. A test should pin that a submitted form with input ends up in getIdentities, and that a failed save does not post success.